The messaging service reads the notificationId from the message data through a cast that the types already make needless. That noise hides the real typing and draws lint warnings. Drop the redundant cast without changing how notification ids are chosen.

Right now the code copies message.getData() into a new HashMap, reads "notificationId", and casts the result to String. The diamond infers the map's type from getData(), which is a string-to-string map, so get already returns a String. The cast does nothing and only suggests a looser type than the one really there. The same cleanup is under way elsewhere: needless CharSequence casts before trim, and IntProgressionIterator casts that give way to a typed IntIterator. This spot is a small part of that.

Nothing in how it runs should change. A missing key still gives null and falls back to id 1, and a present key still uses its hashCode, so repeated ids keep replacing the earlier notification. I keep the HashMap copy as it is, since only the cast is at fault. A test should check that a message without notificationId gets id 1, and that two messages with the same notificationId get the same id.